The menu classes carry small bits of leftover clutter that make them harder to read. There are imports that nothing uses and cryptically named local variables. In the greedy chest menu, the player inventory's vertical offset is held in a local whose name does not say what it means. This is a readability cleanup, and slot layout and behaviour must stay exactly the same.

In GreedyChestMenu the constructor adds the chest slots, then the visible slot at 98, 51. It then lays out the player inventory starting from a local called inv, which is 84 in configuration mode and 85 otherwise. The three main rows sit at inv plus row times 18, and the hotbar sits at inv plus 58. The name inv reads like an inventory reference rather than a y coordinate, especially right next to the inventory parameter. I rename it to inventoryY. I keep the conditional and the arithmetic untouched so every slot lands where it does today. The MenuType import is probably unused in this file now, so it goes too, but I should confirm nothing else references it.

FilterMenu gets the same import cleanup. That only works because its super call drops the raw MenuType cast. In the same pass, its hard-coded 9 for ghost slots becomes ItemFilter.SIZE. Neither class should change at runtime. A quick check is to open both menus in both modes and confirm slot indices and positions are unchanged. A test asserting the inventory and hotbar slot y values for each configuration value would pin this down.